The ViewHolder binding for message list items looks up its four views (imgMessage, txtDate, txtTitle, txtContent) through an import named butterknife.c.c_2 and a helper method called b. Neither name says what it does, and the rest of the binding code has moved to Butter Knife's readable internal utilities. This file should use the same readable form, and its lookup behaviour must not change.

Right now the AdapterMessage$ViewHolder_ViewBinding constructor assigns each of the four fields with c_2.b(source, id, description, type). That is the only call it uses. In the bindings I am updating alongside it, c_2.d becomes Utils.findRequiredViewAsType, c_2.c becomes findRequiredView, and c_2.a becomes castView. That leaves b as the variant this holder relies on, and it should map to Utils.findOptionalViewAsType. So I will swap the import to butterknife.internal.Utils and the calls to findOptionalViewAsType. I am deliberately not switching these to the required form even though most neighbouring bindings use it. The optional lookup probably returns null for a missing ID where the required one would throw. Changing that would be a behaviour change, and this work is meant to be a rename only.

The field names, IDs, description strings and types all stay exactly as they are. The comment above the assignments still holds. A test should inflate the item layout, bind it, and check that all four fields are non-null with the right types. If possible it should also check that a layout missing one of these IDs does not throw.